In BitChordApp, the Player.Listener object that is registered on the MediaController is named `events`, the same name as the `Player.Events` parameter of its `onEvents` callback. That makes the code confusing to read. Give it a name that says what it is, with no change in behaviour.

BitChordApp sets up a DisposableEffect that builds a MediaController for PlaybackService. Once the future completes on the main executor, it registers an anonymous Player.Listener on the controller. That listener bumps `tick` in onEvents so the composition picks up player changes. The local holding the listener is called `events`, while the override's second parameter is also `events: Player.Events`. Nothing is wrong at runtime, because the listener never refers to itself inside onEvents. Still, anyone reading `it.addListener(events)` has to stop and work out which `events` is meant.

I'll rename the local to `listener` and update its single use in the future's callback. Nothing else moves: the onEvents body, the executor, and onDispose calling MediaController.releaseFuture stay exactly as they are. This fits the rest of this cleanup, which renames misleading locals such as speedDpPerSec and fullWidthPx. Since behaviour doesn't change, no new test is needed. A compile and a quick check that controller updates still drive `tick` are enough.